The emotion-tag section of the discovery screen does not compile against the current shared code. It imports an unclear `a_2` type where an immutable list is needed. It also calls the tag grid with parameter names the grid no longer accepts, and it uses a tracking event class and field names that have since changed. The section should build again, show emotion tags as before, and keep sending the same tap and impression tracking.

EmotionTagsItem takes its tags as `a_2<TagPickup>`, imported from kotlinx.collections.immutable. That name is unclear and does not match the library's `ImmutableList`, which other code here already uses; for example, SituationRow now takes `ImmutableList<ComicTag>`. The call to PickupTagGrid also passes `tint`, `tags`, `onClick`, `onMoreClick` and `onImpression`. The tap handler builds `DiscoveryEvent.TagTapEvent` with `tagType`. The sibling items, Genre, Category, Situation and ShortStory, are being moved to the current names in the same way. So this file has to follow: `color`, `pickupTags`, `onClickPickupTag`, `onClickTitle`, `onImpressionPickupTag`, and `DiscoveryEvent.Tag` with `type = DiscoveryEvent.Tag.TagType.EMOTION`.

I rename only. I don't write adapters or wrapper overloads for the old names, because every caller is updated together. The behaviour must stay identical. A tap still tracks before it forwards to `onClickEmotionTag`. A title tap still calls `onClickEmotionTagMore`, now through `onClickTitle` where it used to go through `onMoreClick`. The impression handler still builds `TagImpression` from `it.tag.id` and `it.tag.name`. Callers need to pass an `ImmutableList` here, which they probably already do. A test should pin down two things: a tag tap emits a Tag event of type EMOTION for the tapped tag and then invokes the callback, and a title tap calls the "more" handler.